In the car reputation list, a review that has no pictures can still show a thumbnail and an "N图" count from an earlier review once rows are recycled while scrolling. Rows without pictures should show neither the image nor the count, so each review displays only its own photos.

In CarReputationAdapter's convert, the image_count text and the first picture are set only when entity.getPicList() is non-null and non-empty. Nothing is done otherwise. Because the adapter reuses item views, a view that last showed a review with pictures keeps its ImageView content and its count text when it is bound to a review with none. That is where the stale thumbnail and count come from.

I'll compute a hasPic boolean once. I'll set the visibility of R.id.image and R.id.image_count from it on every bind, then keep the existing text and ImageLoader.loadImage call inside the hasPic branch. An else branch that only clears the text and image would still leave empty space. Driving visibility from hasPic covers both states in one place. A null list and an empty list are handled the same way. A test should bind a row with pictures, then rebind it to a review without pictures, and check that both views are no longer visible.